The Bluetooth device picker dialog misbehaves when a scan is repeated. The same nearby device can show up several times in the list of newly found devices. When the user starts a new scan while one is running, the dialog acts as if scanning has finished: the spinner disappears and the title changes back to the selection prompt, even though discovery is still going. The "new devices" and "paired devices" section headers can also keep text left over from an earlier state. Each device should appear once, scan state should stay accurate, and headers should show their normal labels.

Right now the ACTION_FOUND branch of the receiver adds any device that is not BOND_BONDED straight into newAdapter. Discovery can report the same device more than once, so it piles up as duplicates. The ACTION_DISCOVERY_FINISHED branch always resets the UI: it sets mDeviceListTitle to "选择要连接的设备", hides mDeviceListProgressBar and shows the scan button's parent. But the scan routine stops any current discovery before starting a new one, and that cancellation probably delivers a finished broadcast of its own, which then lands after the new scan has begun and wipes the "扫描设备中" state.

For duplicates I will check newAdapter.getPosition(device) before adding and only add when it is below zero. If the adapter matches items with equals, as it probably does, BluetoothDevice equality by address makes this work. A set kept next to the adapter would also work, but it would need clearing in step with the adapter, and the adapter already knows its contents. For the stale finish, I will return early when bluetoothAdapter.isDiscovering() is still true. That is cheaper than counting starts and cancels, and it holds however many restarts happen. One edge: if a new discovery fails to start, isDiscovering is false and the UI resets normally, which is what I want.

For the headers, I think some other code path replaces the text of mNewDevicesTitle and mPairedDevicesTitle, probably with an empty-result message. That still needs a look. Making the views visible again does not bring back their labels. So in initBluetooth I will save each title's starting text into newDevicesTitleText and pairedDevicesTitleText. Then I will set that text again wherever the view is made visible: when a scan starts, and when paired devices are listed. This has to happen after the views are bound, which initBluetooth's position should ensure. I should confirm that.

A test should check that a device reported twice by ACTION_FOUND shows up once. It should also check that an unbonded device is added while a bonded one is not. It should check that a finished broadcast arriving while the adapter still reports it is discovering leaves the progress bar visible and the scanning title in place. Last, both headers should show their starting labels after a rescan or a paired-list refresh.